On the set-PIN screen, the register button can stay enabled after the user edits a PIN field that has already passed validation. The user can then submit values that were never checked. Any edit to either PIN field should disable the button again until validation confirms the new input. Editing the new-PIN field also affects whether the confirmation still matches, so it should count against both.

Right now setPinTextWatcher is shared by both PIN fields, and afterTextChanged only calls checkFieldsSetPinForEmptyValues. That method enables setPinSaveRegisterButton when isNewPinValidate and isConfirmPinValidate are both true. Nothing in the watcher ever clears those flags, so they keep their last validation result until the next emission. If validation has passed and the user then types, the button stays enabled for text that was never validated. That is the cause.

I'll have the watcher reset the flags before re-checking. An edit to the confirm field invalidates only the confirm flag. An edit to the new-PIN field invalidates the new-PIN flag and also the confirm flag, because the match can break. Since one watcher serves both fields, I tell them apart by comparing the Editable by identity with setPinPinEdittext's inputBox.text. I do this instead of adding a second watcher. I also need to update the comment on checkFieldsSetPinForEmptyValues, since it currently says typing never sets the flags. One thing to check: the validation emission probably runs after afterTextChanged, so it can set the flags again. If it ran first, this reset would wrongly disable the button. A test should show that editing either field after a successful validation disables the button, and that it is enabled again after re-validation.